The app crashes when a server callback reports a session error (code "100") after the user has already left the screen that made the request. The fragment is no longer attached, and trying to open the login screen throws an exception. Leaving a screen while a request is pending should never crash the app. This happens in the GPS tracker, patrol and activity screens.

In TraceurGPSFragment, three network callbacks handle a response whose "error" field equals "100". Each builds an Intent to LoginActivity with "reconnexion" set to true, calls the fragment's own startActivity, and then shows an alert through V5Toolkit.afficheAlertDialog using the captured activity. These callbacks arrive asynchronously. If the user has navigated away, the fragment is detached, and Fragment.startActivity throws an IllegalStateException because there is no host. I'll wrap each startActivity in an isAdded() check. I could call activity.startActivity instead, since the Intent is already built from the captured activity, but that could launch the login screen for a fragment the user has already abandoned, or use an activity that is being torn down. Skipping the redirect when detached is simpler and matches the fragment's lifecycle.

The same pattern appears in FichePatrouilleFragment (twice) and ActiviteFragment (three times), so I'll apply the same guard there. The alert dialogs and the progress and refresh cleanup stay as they are. Whether afficheAlertDialog copes with a finishing activity probably needs a separate look. A test should deliver an error "100" response after detaching the fragment and assert that nothing crashes. It should also check that an attached fragment still opens LoginActivity.